The particle effects, RedstoneSwirl among them, still get their key data through the static EffectBridge helper. They also still call the old spawn-style helpers on ProCosmeticsEffects. That effects API has been reorganised, and the static bridge is being retired, so these classes need to build against the current API. Every effect should get its key data from its own context rather than from a global lookup. The particles players see must not change: same colours, same counts, same positions, and the same early-return rules when the player is moving.

Today RedstoneSwirl.onUpdate starts by reading keyData from the static EffectBridge.getKeyData(). It then emits redstone dust through ProCosmeticsEffects.spawnColored in four places. While the player is moving, it emits one particle at 151,177,199 and returns if keyData is null. Inside the rising loop it emits at 152,152,152. In the swirl it picks 208,93,86 or 151,177,199, depending on the angle ranges tested on a. Each call passes speed 0.0F and count 1. The keyData checks decide when the update stops early, so that flow has to stay exactly as it is.

I'll read key data through the effect's own getKeyData() and drop the EffectBridge import. That method probably lives on AbstractParticleEffect, which I still need to confirm. Then I'll rename the calls to playBlockEffectCount and leave every argument alone. I could keep spawnColored as a thin wrapper over the new name, but then the API would have two names for one operation. The same rename runs across ColorFadeRing, PortalVortex, RainCloud, CritWave, FlameRing, FlameOrbit and the other effects, so I'd rather move every caller at once. The other mappings are spawnSpread to playEffectOffsetSpeedCount, spawnColoredSingle to playBlockEffect, spawnWithVelocity to playEffectVelocity, spawn to playEffectRadiusCount and spawnSingle to playEffectRadius.

One detail to check: this file passes 0.0F while ColorFadeRing passes 0.0D. The parameter type of playBlockEffectCount needs a look, so that the float either widens cleanly or hits a matching overload, and the count of 1 isn't dropped. A test should confirm that one update emits the same particle type, RGB values and counts at the same locations as before. It should also confirm that a moving player with null keyData still returns right after the first particle, and that non-null keyData still ends the loop early.